On the free tab, catching a bubble and then tapping a second bubble while the first is still in flight, within the same frame, seems to pay the catch twice. Only one award should go through. A test should prove the activity points rise by exactly 3, no more.

The existing test taps tv_click_receive after saving a ball status of 7 and 1. It then waits until the backend's "activity" value equals before + 3. That proves the award arrives, but not that it arrives only once. A second tap while the bubble animation is still running could probably send another award request, and the current test would not catch it. It stops waiting as soon as the first award lands, so a later duplicate goes unseen.

I'll extend the test. After the receive tap, I look up the FreeFragment whose view is the free tab and call onViewClicked on ll_watch_video2 directly, in the same frame. Then I finish that view's animation with Screens.finishAnimation. After the first award arrives, I let the backend settle for 2 more and assert that activity is still exactly before + 3. The settle is the key step, because it gives any duplicate request time to land before the check. Whatever guards the fragment against the second award is a separate fix and still needs a look.